When an order is paid and waiting for the customer to send in their materials, the order card on the home screen gives no way to do it. Users need a "寄送资料" action there. Choosing to mail the materials themselves ("自行邮寄") should bring up the supplier's mailing address, including the addressee.

Once an order reaches order_status 4, the home screen's order card probably only offers the existing actions, such as the "待支付" route to FeePayableActivity. There is nothing that leads to sending materials. The backend already exposes app/user/order_supplier_update, which returns a supplier_address with an addressee. The app should present that address instead of expecting users to find it somewhere else. I plan to add a "寄送资料" entry on the card for this status. It opens a choice, and the "自行邮寄" option, labelled as needing a tracking number to be supplied, leads to a screen that shows the supplier address. The card's status handling, the mailing-choice dialog and the screen that displays the address probably all need changes. I still need to check where the address fetch should live.

The test sets up a real order and moves it to status 4 through customer.state. It reads the expected addressee straight from the same endpoint, so the test does not hard-code the backend's data. It then launches the app to MainActivity, waits for "寄送资料", taps through to the self-mail option, and asserts that the addressee text appears.